When a shopper taps a product on a video in the vertical feed, the shop link opens, but no product click is recorded on the backend. Signed-in sessions that have tracking on should report a product click for that product and user, so merchants can see engagement from the feed.

Today the product tap in the vertical feed only starts an ACTION_VIEW intent with the product's shoppableLink. Nothing reaches the backend's event store, so clicks coming from the feed are invisible to analytics. The tap handler needs to send a "product_click" event with the product's id as the asset id and the current user's id, and only when tracking is enabled, which for a signed-in session it probably is. I would reuse whatever event-reporting path the app already has, if there is one, rather than write a separate HTTP call. The report should run off the main thread so opening the shop is not delayed, and a failed report must not block the intent.

In productOnAVideoOpensItsShop I sign in as ben first, so tracking is on and there is a known user. After checking the intent, I wait for the store to hold a product_click for p1, since the send is asynchronous. Then I assert that this event carries userId "u2". I read store.events under synchronized(store) so the check is consistent with the server thread writing to it.